A chat message's watched state gets lost whenever a MainChatModel is passed through a Parcel, for example between screens or across a configuration change. It comes back unset, so already-watched media looks unwatched. The watched flag should survive parcelling like every other field.

MainChatModel writes its fields in writeToParcel and reads them back in the Parcel constructor in exactly the same order. At the end of that order are isUploading, fileDuration, isDownloading and then videoThumbnail. The comments mark videoThumbnail as the last value, and they say any new field must be appended after it on both sides. The model already has an int field, isWatched, but neither method includes it, so a parcelled copy always ends up with the default value. I'll write isWatched with writeInt right after videoThumbnail and read it with readInt right after videoThumbnail in the constructor. I'm not inserting it next to related fields because appending to the tail is the least risky way to keep the read and write order in step.

I also need to update both comments so they name isWatched as the new last value. That way the next person appending a field puts it after isWatched. It's probably worth checking whether anything else in the project copies or hand-builds this model and leaves isWatched out. A test should put a model with a non-default isWatched and a set videoThumbnail into a Parcel, read it back, and assert that both values match and that all the earlier fields are still correct.